The generated view binding classes, including the onboarding consent one, depend on two helpers with unclear names, q2.a_2 and v2.f0_2, for their interface and their child-view lookups. Code that expects the standard AndroidX view binding contract cannot work with these classes, and readers cannot tell what the calls do. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup. They must keep their current behaviour: typed fields, and a failure in bind that names the first missing id.

Today FragmentOnboardingConsentBinding implements a_2. It resolves each child through f0_2.j(id, rootView), casts the result, and leaves the labelled missingId block when a lookup returns null, keeping the id of the first view not found. The check order is body, then container, then progressBar, then title. From the null checks, f0_2.j is plainly a find-by-id that returns null on a miss. Beyond that, the names tell a reader nothing. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so any code written against the AndroidX contract accepts them.

The replacement call takes the root first and the id second, the reverse of f0_2.j. I have to swap the arguments at every call site and not just rename the method. This class passes literal R constants. The contact form, TV/radio overview and settings overview bindings pass a local id variable, and further binding classes need the same edit so nothing still refers to q2 or v2. Whether getRoot already matches what ViewBinding declares still needs a look. I expect it does, given a_2's role.

Two lookups use ids from other packages' R classes: com.selritia24.sdk.R.id.container and com.comscore.R.id.title. The lookup uses only the int value, so those views keep the same requirement as before: the layout must carry that exact id value. I leave those ids alone. A test should inflate each layout and call bind, then check that every field is non-null and the instance is a ViewBinding. It should also remove one view and check that bind throws and names the first missing id in the existing order.